The text-drawing calls in the game state manager's bar-rendering code pass a bare anchor value of 3. A reader can't tell from the number where the text lands. The anchor should be expressed so it plainly reads as horizontally and vertically centred. On-screen placement must stay exactly the same, and the code should be easier to maintain alongside other drawing code.

In the code that draws the bar with its caps and icon row, every branch finishes with a GameEngine.drawText call on charBuffer at textX, textY, and all of them pass the literal 3 as the anchor. Under the MIDP lcdui conventions, HCENTER is 1 and VCENTER is 2, so 3 already means HCENTER | VCENTER. The number hides that, though, and someone editing the layout could easily mistake it for a font or colour index. I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER at each of the three sites. I'm not adding a private constant in this class, because the standard names already say exactly what is meant.

This only holds if GameEngine.drawText hands its last argument straight to Graphics.drawString or something equivalent. That still needs a quick look. If drawText reinterprets the value in its own way, this rewrite would be misleading, even though the value passed stays the same. Nothing at runtime changes: the expression is a compile-time constant equal to 3. The checks that matter are that the file compiles with the new import and that the centred text in the bar renders in the same place as before.